Two faults in the servant class. The private constructor that takes a user id ignores it, so servants built through it have no user id. Push registration only completes, with state, availability, persistence and the caller's callback, on one branch, so other successful registrations leave callers waiting.

The private constructor of AbstractBizServant receives userId but only calls setService and assigns available and autoLogin before init(). The id is dropped, so anything init() or later code reads from the user id sees a default. I'll call setUserId(userId) right after setService, before init() runs, so initialization already has the right id.

In the push registration handler, setting pushRegState to Success, calling setAvailable(provideGuid, 0), service.persist() and ServantManager.notifyResult sit inside an inner block that follows the nested loops and conditionals. When that inner block is skipped, the state is never updated and the callback never fires. I'll lift the completion steps out one level so they run whenever that path of the try body finishes. Per the existing comment, availability should still follow provideGuid. A test should check that the callback fires and the state becomes Success on the path that used to skip it, and that the constructor keeps the user id.